The aspect closures unbox positional join-point arguments with two different helpers. This file uses an image-upload API's `asInt`, while others use `convert.ArgConverter`. Unboxing has nothing to do with image uploads, and two helpers for one job is confusing. All dispatchers should share one conversion utility.

In `AdviceDispatcher`, the comment-send advice takes `pjp[1]` as the `CommentBean` and `pjp[3]` as the `JoinPoint`. It calls `ImageUploadApi.asInt(pjp[2])` and drops the result. The comment says `pjp[2]` is handed to `appendAll` before the sending check, so the call happens even when the editor is not reset. That only works because the upload API happens to expose an int-unboxing helper. The closure therefore depends on the `upload` package for a generic conversion. Meanwhile `CommentActionTask`, `CommentActionClosure` and the others use `ArgConverter`, and `AspectClosure` (Java) uses `ImageUploadApi` too.

I'll point every caller at one shared utility, `ArgConversions`, with `intValue` and `booleanValue`, and leave the upload API alone. I'm not folding everything into `ArgConverter`, because a single neutrally named package reads better across Kotlin and Java callers. The call on `pjp[2]` stays a discarded conversion, in the same position as before, so the check on `pjp[2]` runs at the same point as today. Null or non-numeric boxes should behave as the old helpers did, which needs a look. A test should pin down that `intValue` and `booleanValue` match the previous outputs.